The header bar presenter no longer fits the rest of the app after the toolbar, translation and user-session types were renamed. Its tab and drawer accessors return types that the `ActivityToolbar` interface no longer declares. It still registers its views through the old language manager, reads the user through the old session accessor, and uses an old string helper. It also builds its tab handling from the holder's nav drawer view, not from the tab host. I want the presenter to match the current interface and helpers and to keep its behaviour, so screens with the fleet header bar build and act as before.

The presenter works like this today. When `holder.navDrawer` is present, it builds a `DefaultTabController` from that view. It registers the holder's base view with `LanguageManager` when that manager exists. It creates a `NavDrawer` only if the activity has `R.id.presenter_nav_drawer`. In the click handler it reads `viewing` from `getUserSession()` and checks it with `StringUtils.isNullOrEmpty`. `ActivityToolbar` now declares `TabManager tabs()` and `DrawerManager navDrawer()`, so the presenter's `TabController` and `NavDrawer` overrides no longer match the interface. Everything in this class has to move to the same names.

I am keeping the structure and only changing which collaborators it uses. Tab handling should come from `holder.tabHost`, because that is the view the tab manager drives; the nav drawer view was the wrong source. The tab manager is built as `support.TabManager(context, tabHost)`. That qualified name is a bit unclear, so I'll check it resolves to the intended class. The drawer comes from `DrawerManager.newInstance(context)`, and `openDrawer` takes `DrawerManager.DrawerSide.LEFT`.

For translation, `TextTranslationManager.getInstance()` with no argument returns a fresh `DefaultTextManager` when no instance exists. That means the null guard probably never skips registration before a host exists, and the views go to a throwaway manager. I'll leave the guard as it is. For the string check, Guava's `Strings.isNullOrEmpty` should give the same null-or-empty result the old helper gave. The branch still opens `NotifPreferencesActivity` only when `viewing` is null or empty, and I am not changing that. `getUserManager()` follows the same naming now used on the application and on translation hosts. I still need to confirm `BaseActivity` exposes it.

Edge cases: `tabs()` stays null when the holder has no tab host, and `navDrawer()` stays null without the drawer container, so callers must keep tolerating null. Tests should cover four things. `tabs()` should be null without a tab host and present with one. `navDrawer()` should follow the `presenter_nav_drawer` container. The base view should get registered for translation. The preferences screen should launch only when `viewing` is null or empty.